Several local variable names in the order service implementation are misspelled: targetBuidler, saveBiill, and waitingInstanceQBuiler. They appear in the suit-dish confirmation path, the child-instance bill handling callback, and the waiting-order confirmation method. The typos make the code harder to read and search, and they invite copying mistakes when someone touches these areas. The wanted outcome is that each variable gets a correctly spelled, clear name. Behaviour, queries and control flow must stay exactly as they are. This is purely a readability cleanup.

Three local variables carry typos. In the suit-dish confirmation branch, targetBuidler is a QueryBuilder for Instance that filters on PARENTID and STATUS_WAIT_SEND and is passed to baseDAO.query. Inside the anonymous handler that processes child instances, saveBiill is a boolean. It is true when the child's status is STATUS_NORMAL or the parent instance's kind is KIND_SELF, and it gates the instanceChangeService bookkeeping. In the waiting-order confirmation method, waitingInstanceQBuiler is a QueryBuilder for WaitingInstance that filters on ORDERID and orders by CREATETIME.

The fix is a straight rename of each variable and every place it is used. The new names are targetBuilder, saveBill and waitingInstanceBuilder. For the last one I could simply correct it to waitingInstanceQBuilder. I prefer waitingInstanceBuilder because it matches the plain "Builder" suffix that targetBuilder now uses. I am not renaming anything else in these methods or restructuring the logic. Every touched name is a method-local or callback-local variable, so nothing outside its own scope can reference it. No callers, interfaces or other files need changes.

The edge case is shadowing or collisions. I need to check that no other variable named targetBuilder, saveBill or waitingInstanceBuilder is already declared in the same scope, or in an enclosing scope the anonymous class can see. If one were, the rename would either fail to compile or silently pick up the wrong reference. Inside the handler, saveBill sits next to status, childInstance and seatId. There is no sign of an existing saveBill there, but I will confirm it when compiling. I also need every use of each old name to be updated, including the query argument after the filter calls. Otherwise the build fails, which is at least a loud failure.

No new test is really needed, since the behaviour is identical. The existing tests for suit confirmation, quantity-change bookkeeping on child instances, and waiting-order confirmation should keep passing unchanged. That includes the early return when the waiting instance list is empty. A clean compile plus those tests is enough.